The filter condition view builds its selection dialog with property and adapter names that the select dialog no longer offers, so it falls out of step with that dialog. Setup should match the dialog's current API, and every rebuilt dialog must still open with nothing selected.

Right now the view's dialog setup replaces selectedIndices with a brand-new HashSet made from an empty list. It then sets isMultiSelect and maxSelectable and installs an OptionAdapter. The comment says a rebuilt dialog starts with nothing selected, whatever mSelectResult holds, and I want to keep that. Replacing the set is the risky part. If the dialog now keeps selectedIndices as a fixed collection, perhaps one its adapter also reads, a new instance either cannot be assigned or leaves the adapter holding the old one. Clearing the existing set in place gives the same empty start and keeps every reference pointing at one collection.

The other assignments move to the dialog's current names: submitted takes multiSelect, selectLimit, and SelectAdapter. I still need to confirm that submitted really is the multi-select switch, because the name is unclear. I also need to check that selectLimit inside apply refers to the value I mean and not to the dialog's own property. The onSubmit handler, which ignores unconfirmed results, stays as it is. A test should open the dialog twice with a stored result and confirm it starts empty each time. It should also confirm that the multi-select setting reaches the dialog and that an unconfirmed submit changes nothing.